The task-loading use case, and the related question, deviation and single-task use cases, call Observable operators through single-letter method names such as a, c, d, e, h and i. It is unclear what these names mean, and they probably do not match the operators that the RxJava Observable class actually exposes. The code is hard to read and may not build. The reactive chains should be written with the library's real operator names. Every branch must keep its current behaviour, including how tasks are refreshed from the API, stored, filtered and sorted.

The task use case builds every result as a chain of RxJava operators, but each step calls an unclear one-letter method. The same letter also stands for different things depending on the argument. `a` takes the scheduler transformer in `buildUseCaseObservable`, but in `getAllTasksFromDatabase` it takes a `Func2<Task, Task, Integer>` comparator. `d` takes a `Func1` that returns an Observable in most places, but inside the clear-table step it takes a plain `Observable.just(apiTasks)`. I cannot tell from the names what each step does, so I have to infer the operator from the argument types and from the comments next to each call.

I read each call by its signature. A transformer passed to `a` is `compose`. A `Func1` that returns an Observable passed to `d` is `flatMap`. An Observable passed to `d` after `clearTable(Task.class)` is `concatWith`, so the stored rows are cleared before the fetched list goes further, which matches the comment about replacing stored tasks. `h` with a database Observable in the `mFirstTime` branch is `startWith`, so stored tasks are emitted before the API refresh. `i()` collects the inserted tasks, so it is `toList`. `c` with a Boolean predicate is `filter`. `e` converting a `Server` to a `Long` is `map`. The comparator that delegates to `SortUtils.sortTasks` goes to `toSortedList`.

I could keep the letters and add comments on every call, but that leaves the code resting on names nobody can check, and it does not fix the build. Using the real names makes the chains state their own meaning. The mapping must be done per call site and not per letter, because `a` and `d` each stand for two different operators here. Swapping one name for one name would give the wrong operator at some sites.

There are a few edge cases. `concatWith` needs the output of `clearTable` to fit the `Observable<List<ApiTask>>` type. I still need to check how `clearTable` is declared. If it emits a value of its own, the next `flatMap` would see more than the fetched list. With `startWith`, the `mFirstTime` branch still emits the database list first. Because of the empty-list filter in `getTasksFromDatabase`, a fresh install gets only the API emission. In `getAllTasksFromDatabase`, an empty or null list is filtered out before `flatMap`/`toSortedList`. I expect `toSortedList` to emit an empty list in that case, but it is worth confirming. `getSiteIId` still throws on an empty `siteList`, and I leave that as it is.

The same cleanup is needed in the sibling use cases. `GetTaskQuestionsUseCase` uses the same `compose`, `flatMap`, `map`, `toList` and `concatWith` pattern. `GetDeviationsUseCase` adds `zipWith` for the logged-in user id, `Observable.from` and `filter`. `GetTaskUseCase` uses static `Observable.zip`, `cache` on the inner connector, and `concatWith` to put the API fetch after the stored task. In these files the static `b` means `from` in one place and `zip` in another, so again I read each site by its arguments. Other files in the project probably have the same pattern and need the same pass.

Tests should pin down behaviour rather than names. In the `mFirstTime` branch, the stored list should arrive before the API-derived list. In the `mImediateResponse` branch, only the database is read, and an empty stored list produces nothing. In the plain API path, `clearTable(Task.class)` runs before any insert, and the final list is re-read from the database. The `mAll` branch should return tasks in the order given by `SortUtils.sortTasks`. With mocked `mApiManager`, `mDatabaseManager` and the chosen-server use case, each branch can be subscribed to with a test subscriber, and its emissions can be checked in order.